The invoice/billing screen sends the signed-in user's credentials to the portal in the Authorization header as a bare base64 string, without the "Basic" scheme. The portal expects standard Basic authentication, so the page should open already signed in with a correctly formed header.

Right now InvoiceBilling base64-encodes the login string and puts that value straight into the Authorization header before calling loadUrl. Without the "Basic " scheme prefix, a server reading standard Basic auth probably won't recognise it. The fix is to prepend "Basic " to the encoded credentials at the point where the headers map is built. I'd rather keep the existing encoding and map than switch to a different auth mechanism, since the server side only needs the standard format. Nearby, the branch that starts another activity and calls finish currently returns false. That probably lets the WebView keep loading after we've handed off, so it should return true to mark the navigation as handled.

PortalWebPagesTest currently asserts the raw CREDENTIALS value for the invoice page. It needs to expect "Basic " + CREDENTIALS, which pins down the exact header text. The Support page assertions may need the same look.